Several paths in the level engine misbehave on bad or edge-case input. A failed byte read reports the wrong count. Typing a character past the end of a full text entry writes into the next entry. Long draw commands accept offsets and sizes too big for their encoded fields. Selecting or drawing an unloaded image slot throws. A render pass leaves the view size changed after an overlay. Streams and contact cursors are left open. These should instead fail quietly, keep text entries intact, drop unencodable commands, restore state, and release their resources.

In readByteArray, the IOException handler reports an error and returns `result`. Its comment says this gives 0 even when bytes are already in the buffer. That disagrees with the early-exit path right below it, where a read of -1 or 0 returns the partial count. A caller that gets 0 after part of the data has arrived cannot tell how much of the buffer is valid. I'll return `total` so both early exits report the bytes already stored, and update the comment to match.

The text write routine is probably what the tests call setTileChar. When `pos <= y2` it pads with spaces up to y2, then writes c at off1 + y2 and a '|' marker after it. It only checks `c == 0`, never the room left before the next entry's offset `off2`. For a full entry the marker, or even c, lands inside the following entry. I'll also return when `off1 + y2 + 1 >= off2`, so c and the marker must both fall before off2. The 0 terminator stays optional, as before. A test should type a letter at the end of an entry that has room and see it appended. It should also type past a full entry and see both that entry and the next one unchanged. While here, the getTextLength comment should say that "abc|" gives 3, the length without the closing marker.

In the long-op encoder, siz_x and siz_y are range-checked against ±512K, and lw and lh against 512K − 1. The offsets and sizes go into 12-bit fields, so larger values get truncated instead of rejected. I'll tighten the limits to what those fields hold: −2048 to 2047 for the signed offsets, and up to 4095 for the sizes. The existing rule that sizes must be at least 1 stays. Rejecting is better than clamping here, because a clamped size would draw something different from what was asked for.

Opcode 29 switches the drawing target. Any index other than −1 dereferences `images[var3]` without checks, so an out-of-range index or an empty slot throws and aborts the pass. I'll wrap that branch in the same kind of guard the draw opcode uses: images present, index in range, slot non-null. Any other index then changes nothing. The draw opcode checks the upper bound but not for a null entry, so I'll add that too. Its operands have already been consumed, so the stream stays aligned either way. At the end of the pass, the cleanup restores screenWidth and screenHeight but not viewWidth and viewHeight, although opcode 29 changes both pairs. Without this, an overlay left active leaks its view size into the next pass, so I'll restore all four. The render test should set a target with no image behind it and draw into an empty slot, then check that the base screen still receives the fill.

loadLevelHeader declares its stream inside the try and swallows every exception. A parse failure therefore leaves the stream open. I'll hoist the declaration and close it in the catch, using a nested try to ignore close failures. A null stream only makes that close throw, and the nested try swallows it. The launch.info stream is never closed at all, so I'll close it after reading its byte.

In the contacts code, the finally block closes only the outer cursor. Each per-person phones cursor is left open. I'll close each one after iterating its rows. Since the activity manages these cursors and would requery them on restart, I'll call stopManagingCursor on the activity first, for both the phones cursors and the outer pim cursor.